Shared-preference keys such as "passCode" and "AndroidAAPprefSiteIndex" are typed out as string literals in many activities and helpers. A typo in any one copy would silently read or write the wrong preference. Each key should be defined once and used from there everywhere.

In HomeActivity, the passcode button state comes from the global passcode in default shared preferences under the literal "passCode", combined with the current site's passcode. A null default counts as set, because "".equals(null) is false. The same literal appears in SecurityActivity and AddUserActivity, where it is both read and removed. "AndroidAAPprefSiteIndex" is written and read in AddUserActivity, AddSiteActivity, SitesActivity and Utils. Nothing ties these copies together. The stored keys must keep their exact current spelling, or existing installs would lose their saved passcode and selected site.

I'll refer to the keys through shared constants in StringConstants, PREF_PASSCODE and PREF_SITE_INDEX, rather than giving each class a private constant, since the keys cross class boundaries. Behaviour stays the same: HomeActivity keeps its null default, and the other classes keep "" or 0. The uploaded "outputs.plist" name gets a shared constant too, SENSOR_ZONE_PLIST in Constants rather than StringConstants, in UploadSensorAliasesJob. A test should pin the constant values to the old literals.